The attendance pickers for project, customer and partner disagree on two things. They read the response list from different fields, and they name the "selected" flag differently. Make all three consistent, so the shared beans and response wrapper compile and behave the same on every selection screen.

This view model already takes the project list from t.data. When the list is null or empty it clears observableList and sets emptyLiveData. Otherwise it marks an item chosen when chooseName is non-empty and equals its projectName, and the last match wins in chooseDataLiveData. A comment points out that the customer list reads t.datas instead. The customer and partner screens are moving to t.data too, so that note becomes stale and should shrink to its empty-state part.

The selection flag on the beans is being renamed from choosed to isChoosed, matching the partner bean. ProjectSimpleBean probably needs the same rename, so the assignments here must switch to isChoosed. I keep the matching and empty-state logic unchanged. Item view models and layouts that still bind to choosed need a look. A test should check that a matching name sets isChoosed and chooseDataLiveData, that non-matches are false, and that an empty result shows the empty state.